The save storage helper's input-opening code holds the file stream in a one-off local and imports a stream class only for that variable. The code should read more plainly, with no change to how save files are opened or read. This belongs to a wider cleanup of names in the save code.

Right now openInput calls context.openFileInput(filename) and keeps the result in a local FileInputStream named fin. It then wraps fin in a BufferedInputStream and a DataInputStream and stores that in the static SaveStorage.input. The local is used once and exists only to be wrapped, and it is the only reason java.io.FileInputStream is imported. I can pass the openFileInput call straight into the BufferedInputStream constructor and drop the import. The FileNotFoundException catch still covers the call, and setting available and returning true work as before.

This is cleanup only. It fits with the SaveData change, where the local rms becomes storage and the DigitRenderer fields used for nums[3] and nums[6] get new names. Any other code that uses those old DigitRenderer field names still needs a check. No new test is needed. The load-after-save round trip for PoolMania.ini should still give the same values.